Several Robolectric test classes each carry their own private helper, or an inline cast chain, for reading the text of a TextView by id. LtprGenTest does the cast inline. The same few lines are repeated in every class, so a fix or a change in how test text is read has to be made in each place. This helper belongs in one shared spot that every test uses.

Right now LtprGenTest reads the title by casting `open().findViewById(R.id.txtTopText)` to TextView and calling `getText().toString()`. DownloadTest, LtprListWinTest and LtprMainTest each define their own private `text` helper, with slightly different parameter types: an Activity, a View, or LtprMain. The tests already share AppTestSupport for `launch`, `follow` and `click`, so that is the natural home. I'll add two overloads there. One takes a View. The other takes an Activity and goes through `getWindow().getDecorView()`, matching what LtprMainTest already did.

In LtprGenTest both title assertions then become `text(open(), R.id.txtTopText)`, and the TextView import goes. This probably relies on AppTestSupport members already being statically imported there, like `serve` and `open`, which I should confirm. Call sites in the other classes that spell out `getDecorView()` can just pass the activity. Overload resolution between Activity and View needs a quick check so no call is ambiguous. The assertion strings, "제 1 회" before a winning draw is saved and "제 6 회" after, stay unchanged.